ActivityBackground exposes its PhotoTextEditor through a field and getter called bitmapHolder/getBitmapHolder. The name suggests a plain bitmap container, not the text editor that every caller actually uses. The accessor should be named for what it returns, so callers read clearly and are not misled.

Right now ActivityBackground creates a PhotoTextEditor, stores it in bitmapHolder, calls init(this, b) on it so it draws into the background bitmap, and hands it out through getBitmapHolder(). Callers only use it as an editor: they call resetSelection, setMultiTouchEnabled, updateSelectedText, setCallback, getItems, reset, activeIndex and setTextEditListener. The name is the only problem. The behaviour is correct.

I'll rename the field to textEditor and the getter to getTextEditor(), and leave construction and init unchanged. I could keep getBitmapHolder as a deprecated alias, but every call site is in the project, so a clean rename is simpler. Those call sites are EditorHost, TextBubbleEditor, TextEditorWidget, EditorToolbarListener, ViewFadeAnimationListener, TextEditorListener, CollageEditorActivity and TextEditorTest, and they all need updating. The test gets the controller by reflection on the activity field "textLayoutController", which is not renamed. Only its getter call changes. The existing tests passing after compilation is enough to confirm nothing else moved.